Several local variables and parameters in the seek bar's popup positioning code have vague or misleading names. The thumb width is called `twidth` and commented as a "thumbnail" width. The thumb's pixel offset is called `progressMax`, and the debug logger's argument is `paramString`. Anyone reading the drawing logic has to work out what each one means. The code should read plainly, and its behaviour must stay exactly as it is.

In `onDraw`, the code reads the current and max progress and takes a hard-coded 25 px thumb width. It computes `currentProgress * (getWidth() - twidth) / maxProgress`, which is the thumb's x offset within the bar, and stores it as `progressMax`. That name suggests a maximum, not an offset. `twidth` is commented as a thumbnail width when it is really the thumb width. The popup is then centred by adding the screen location, subtracting half the anchor's measured width and adding half the thumb width. I'm renaming these to `thumbWidth` and `thumbOffset` and fixing the comment. `logDebug`'s parameter becomes `message`. Related classes are getting the same treatment, replacing `arg0`, `paramString`-style names and other opaque locals with meaningful ones.

This is a pure rename, so the arithmetic, the operation order and the integer division all stay identical. The existing comment already notes that a max of 0 throws outside the try. I'm not touching that here, because changing behaviour doesn't belong in a naming cleanup. Every use of each renamed local has to be updated consistently, including the `popupWindow.update` call. No new test is needed beyond confirming the build passes and the popup lands where it did before.